The vehicle-issue status helpers are named after HTTP errors: isBadRequest, isForbidden, isNotFound, isConflict, isRejected, isBlocked. But the status values 402 to 405 are issue states: raised, repaired, monitored, and vehicle off road. Anyone reading the use case, the view models or the repository has to translate each name back to its number before the logic makes sense, and that invites mistakes. The helpers and every place that uses them should be renamed in domain terms. Behaviour must stay exactly the same: which checks are marked, which issues are deleted, replaced or locked, and which progress status is chosen.

Today VehicleIssueEntity has a getter for each status code. isBadRequest is 402, isForbidden is 403, isNotFound is 404 and isConflict is 405. There are also two composites. isRejected covers 402, 404 and 405, built on isPaymentRequired, which is also 402. isBlocked covers 403, 404 and 405. In VehicleUseCase, the check-resolution loop and the check-unmarking loop use isRejected. clearCurrentlyResolved sets editEnabled from isForbidden. The sync routine keeps issues that are isBadRequest or isBlocked, replaces conflicting ones that are isBadRequest, and counts rejected issues as isBadRequest or isConflict. areAllIssuesResolved tests for no isBadRequest. None of these names says what the state means for a vehicle.

I want the names to match the domain. 402 becomes isRaised, 403 isRepaired, 404 isMonitored and 405 isVOR. The composite over 402, 404 and 405 becomes hasIssue, and the one over 403, 404 and 405 becomes isResolved. I also considered replacing the getters with an enum or sealed status type, which is what the numeric codes suggest. That is a bigger change, though: it touches persistence and the mapping to and from VehicleIssue. A straight rename keeps the stored integers and every comparison as they are. I also build hasIssue on isRaised rather than isPaymentRequired. Both test status == 402, so the result does not change. I leave isPaymentRequired in place for now, since something else may still use it. That needs a look before it can be removed.

The edge cases are the overlaps. The entity's own comment says the two composites share 404 and 405 and differ only on 402 versus 403. In the sync filter, an issue with status 402, 403, 404 or 405 is therefore never deleted, even when editable. Only other statuses with editEnabled and a positive id are removed. I must keep each negation and OR exactly as written. Swapping hasIssue and isResolved anywhere would quietly change which rows are deleted. The precedence of the progress status also stays the same. The rejected set is still 402 or 405, and the monitored set is still 404.

The other users have to change with it. VehicleCheckViewModel maps repaired or VOR to check status 3 and monitored to 2. VehicleIssueRepository's getRaisedIssuesForVehicle filters on hasIssue or isRepaired, and its send path locks editing when hasIssue is true. ResolveIssueViewModel requires every issue to be isResolved. Some local names and comments in the use case still say "rejected" or "not found", for example isCheckRejectedWithIssues, rejectedIssues, checkPassedIssues and the status comment. Those probably deserve a follow-up. The KDoc for clearCurrentlyResolved does need updating now, so it names isRepaired.

Tests should pin down the mapping from each code, 402 through 405, to every getter, including both composites and the fact that they overlap on 404 and 405. In the use case, I'd cover four behaviours. First, an issue with status 402, 404 or 405 unmarks its check and counts it as resolved, and 403 does neither. Second, clearCurrentlyResolved enables editing only for 403. Third, the sync deletes editable issues only when their status is not 402 to 405. Fourth, areAllIssuesResolved turns false as soon as any 402 issue remains.